The app's net code still imports its Logger, SharedPrefs and StringUtils helpers from the old utility package, which other parts of the app are moving away from. The request class should build against the shared common utility library, like the rest of the app.

JsonPostRequest extends Volley's Request and pulls Logger, SharedPrefs and StringUtils from lib.core.util. The helpers now live under lib.common.util, and other classes in the app move to that package at the same time. Files elsewhere import from yet another package name, so probably this is a project-wide consolidation. The fix here is to repoint the three imports to lib.common.util. I still need to check that the classes there have the same method signatures that this file calls.

While I'm editing this file, I'll make getHeaders declare throws AuthFailureError so it matches the method it overrides in Volley's Request. That means importing AuthFailureError. The method body stays the same: it still sets Content-Type, Charset and Accept-Encoding. The check that matters is that the module compiles against the new library and that outgoing requests keep those headers.